Serializable models such as DocumentVerificationData still use the homegrown app.serial annotation, the app.serial constructor marker and a helper class for missing-field errors. They should use kotlinx.serialization directly, so all models share one serialization library and report missing required fields in one consistent way.

Today DocumentVerificationData is annotated with app.serial.Serializable and takes app.serial.builtins.SerializationConstructorMarker in its deserialization constructor. When any of the three required bits is missing, that is when 7 != (seen & 7), it calls SerializationHelper.throwMissingFieldException from the helpers package. Sibling models are in the same state but use different helper packages, and some even use different method names, for example throwMissingFields. That scattering is the real problem. Keeping a local helper and only renaming it would leave that divergence in place, so I am moving straight to kotlinx.serialization's Serializable, its internal SerializationConstructorMarker, and PluginExceptionsKt.throwMissingFieldException.

The mask check, the descriptor argument and the trailing throw null stay exactly as they are. Only the throwing call changes. Every sibling model needs the same edit, and once none of them use the old helpers, those helper classes can probably be deleted. A test should deserialize JSON with one required field missing and assert that a MissingFieldException names that field. A second case should confirm that a complete payload still builds the object.